Some settings tests restart the app, and the restart lands on the live video screen, which loads its sounds. Under Robolectric there is no media data for those sounds, so these tests break. They should pass, and the other settings checks should be unaffected.

In SettingsTest, several jobs end with a restart, and the restart brings up the live screen. That screen loads sound files through MediaPlayer. Robolectric's ShadowMediaPlayer has no media info registered for those sources, so loading them fails and takes the settings test down with it. None of these tests care about audio. What I need is for any data source to resolve to an empty MediaInfo, so playback setup quietly succeeds.

The simplest fix is a JUnit @Before in SettingsTest that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning a new MediaInfo for any source. That is cheaper than registering each sound by name, and it won't break when the screen's sound list changes. The StartTest change that tears down the live activity so it leaves the RxBus is related but separate. A test should confirm that the restart paths in the settings tests reach the live screen without a media error.